On the first run, an `<os>` block in the globals file whose name matches the current system is ignored. Its `<call>` entries never take effect, even though the same calls placed directly under `<globals>` work. Platform-specific defaults therefore cannot be set on first launch. Matching os blocks should apply whenever the enclosing globals would apply, and a test should cover this.

Every PreferenceLoader starts by checking isFirstRun(). The first loader built clears the flag, and only that first loader gets m_canParse set to true. The loader for an os block comes from OSCreator, which calls new PreferenceLoader() once the OS name matches. That loader is always built after the enclosing globals loader has consumed the flag, so it starts with parsing off. The constructor comment even says so, noting that only setDebug(true) turns it on. The result is that a matching os block on the first run silently does nothing.

I considered delaying when the first-run flag gets cleared, but that spreads state across the whole decode. The simpler fix is in OSCreator. When parentObj is a PreferenceLoader, the new loader copies its m_canParse. A block's own debug attribute can still turn parsing on afterwards. On later runs the parent loader is off unless debug is set, so the os block stays off too, which is consistent. The constructor comment needs updating to match.

For the test, I'll pull the temp-file and context-classloader setup out of the existing debug test into a shared helper. The new test writes globals containing an os block named after System.getProperty("os.name"), with a setDefaultViewCreator call inside. It then checks that the value took effect. The test should not call setFirstRun(false), so it exercises the real first-run path.